The browse tests don't check where navigation leads next. One test should confirm that Back from the tabbed page list returns to home, even though it passes through the ad interstitial, which shows nothing in this setup. Another should confirm that tapping "All challenges" opens the filter screen. Without these checks, a regression in either path would go unnoticed.

One browse test selects the third tab, settles, and checks the page captions, then stops. Another checks that the home texts are there, including "All challenges", and that the progress bar is hidden even though no ad shows. Neither follows the navigation any further. Back from the tab screen probably runs through an interstitial ad step, and with no ad filling here it should fall straight through to home. That fall-through is an edge case worth pinning, because a stalled interstitial would leave the user stuck.

I'll add two steps to the existing tests rather than write new ones, since each test already sets up the exact state needed. In the first, I call app.back() and assert app.destination is "homeFragment". In the second, I tap btnAllChallenge and assert the destination is "homeFilterFragment". Only test code changes. The destination names need to match the nav graph IDs, which I should confirm.